On the check-in screen's leaderboard list, rows show stale styling after scrolling. A row that once held the first entry keeps its separator hidden. A row that once held the user's own entry keeps the contrast color on position, name and points for other teams. When a team has no points, the row reads "null points". Tapping the row area does not reliably open the leaderboard. Each row should show its own state: separator visibility, text colors and points text should depend only on the current item, and tapping anywhere on the row should open the leaderboard.

Right now `LeaderBoardCheckinItemViewHolder.bind` only ever pushes views in one direction. It sets `separatorLine` to INVISIBLE when `isFirst()` is true but never sets it back to VISIBLE. For the user's own row it calls `setTextColor` with `leaderboard_contrast` on position, teamName and teamPoints, and there is no else branch. Because the adapter recycles holders, a view that once showed the first row or the user's row keeps those changes when it is rebound to an ordinary item. The points string interpolates `item.points?.toString()` directly, so a null value becomes the literal "null". The click listener is set on `itemView.rootView`, which is the root of whatever hierarchy the row is attached to, not the row. That probably explains why taps on the row body behave oddly and why every bind overwrites a listener somewhere outside the row.

For the separator, I assign visibility in both cases with a single conditional. Restoring colors is harder, because the defaults come from the layout or theme, and `ThemingTextView` may apply its own styling. I don't want to hardcode a color resource that could drift from the XML. Instead I capture each view's `textColors` ColorStateList once, when the holder is constructed and before any bind can change it. In the non-own-row case I reapply those saved lists. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colors. The captures are nullable because the `findViewById` calls are, so I only apply them through `?.let`.

For points I use `?: ""`, so a missing value shows as just the points label. That still leaves a leading space; I accept it as better than "null". The row-level listener moves to `itemView` itself. The listeners on teamPoints and teamName stay as they are.

A test should bind one holder to the first item and then to a later item, and check the separator is VISIBLE. It should bind the user's row and then another team's row, and check each text view's colors equal the originally inflated ColorStateList. It should bind an item with null points and check the text contains no "null". Finally, it should perform a click on `itemView` and assert that the leaderboard activity intent is started.